Opening a push notification from the push list shows a detail screen that is missing everything except the images. The title, subtext, time, type, URL and id are all absent. Tapping an entry in the list should open the same fully populated detail view that a direct push opens.

Right now the list-entry overload of tiaoZhuan builds a new PushDetailsEntity and copies only getImgUrls into its attachment. It then hands the entity to the PushDetailsEntity overload. Every other field stays at its default. Whatever screen that overload opens gets no id, title, subtext, time, type or URL, so it probably renders blank or can't load the resource. The fix is to copy the matching fields from PushListEntity: info id, title, subtext, infotime, type and URL. I'll use the existing getters and setters and leave the downstream overload alone.

One subtlety is the classification id. A list entry has none, and the push-list path in Content reads the info id as the resource id, so I set the classification id to the info id. I still need to confirm that Content really does this. A test should check that every copied field reaches the detail entity, and that the classification id equals the info id.